The status bar ignores the vertical position it is given. drawBars takes a startY, but the caps and the experience and HP fills always land at the same absolute rows near the top of the screen. The bar cannot be placed anywhere else, for example lower down or on a different layout. Callers should be able to pass a startY and have the whole bar, with its internal spacing unchanged, drawn at that position.

Today drawBars uses startX for horizontal placement but hardcodes the rows. The left cap is drawn at y 10, the right cap at 18, the experience fill and its clip at 19, and the HP fill and its clip at 23. The startY parameter is never read, so every caller gets the bar at the top no matter what it passes. The fix is to express each of those rows relative to startY: the left cap at startY, the right cap at startY + 8, experience at startY + 9, and HP at startY + 13. These keep the current gaps between the pieces. I apply the same offset to both setClip calls and their matching drawAt calls so each clip stays lined up with the image it masks. The horizontal math, the zero-max guard and the final full-screen clip reset stay as they are.

Any caller that passes 10 keeps exactly today's output. Callers that pass some other value were silently getting y 10 and will now move, so I still need to check every call site for the value it passes. A test should draw with two different startY values and check that the caps and fills shift by the same amount. It should also check that a startY of 10 reproduces the rows 10, 18, 19 and 23.